The feed bottom panel layout no longer builds cleanly against the current versions of its dependencies. It still looks up the view-tree lifecycle owner through a deprecated AndroidX static call. It also reaches several project helpers in ways that no longer match how they are exposed: the system-bar height helper, the feed-bottom tool constants, and the template panel's click listener. The layout should compile against today's APIs and behave exactly as before. The IME height fallback, tool lists, template selection and lifecycle observation must all keep working, because this panel sits under every feed editor.

Today FeedBottomV2Layout reads several things from outside code. It takes the keyboard height from SystemBarHelper.getImeiHeight() and falls back to 335dp when that is not positive. It builds its three adapters from FeedBottomConstants.PANEL_TOOLS, QUICK_TOOLS_EXPEND and QUICK_TOOLS_CLOSED. It wires template taps with templatePanel.setOnTemplateClickListener. In two places it asks ViewTreeLifecycleOwner.get(this) for the owner: once in onAttachedToWindow, to add lifecycleObserver, and once when opening on an archived template, to launch the scroll in lifecycleScope.

The problem is a mismatch of API shapes, not of behaviour. The static ViewTreeLifecycleOwner.get is deprecated in favour of the findViewTreeLifecycleOwner extension, and the same swap is being made in the keyboard, feed list controller, resume panel and essay view. The project helpers also now expose their members differently. SystemBarHelper offers imeiHeight as a property. FeedBottomConstants is reached through an INSTANCE holder with getPANEL_TOOLS(), getQUICK_TOOLS_EXPEND() and getQUICK_TOOLS_CLOSED(). The template panel takes a function-typed onTemplateClickListener property instead of a setter. I only adjust the call sites to those shapes and keep the logic around them untouched.

For the lifecycle owner, I use the AndroidX extension rather than walking the tag or parents myself. It has the same contract: the nearest owner up the tree, or null. So the existing null-safe chains keep their meaning. With no owner attached, nothing is observed, and the archived-template scroll silently does nothing, just as the comment there describes. Inside the open block, I qualify the receiver as this@FeedBottomV2Layout so the lookup starts from the layout itself and not from whatever receiver the surrounding scope function provides. In onAttachedToWindow the plain receiver is already the layout, so the unqualified call is enough.

The remaining edge cases carry straight over. imeHeight still reads the helper twice and uses the 335dp fallback when the value is zero or negative; that condition is untouched. The circle tool handling in the PANEL_TOOLS mapping, and the emoji tool handle kept in the expand mapping, work on whatever lists the new getters return, so those getters should probably return the same lists as the old fields. That needs a quick look at the constants class. Assigning onTemplateClickListener replaces any earlier listener, which is also what the setter did. The callback still forwards the template together with the current templateOpenType.

Nothing else in this file has to change, but the neighbouring files need matching edits, and those are happening alongside. The keyboard, FeedStreamListController, AIResumeSelectPanelFragment and DoQuestionEssayChildView all move to findViewTreeLifecycleOwner, and all but the keyboard pick up similar accessor adjustments. I should also grep for any other remaining ViewTreeLifecycleOwner.get callers, so the deprecation is gone project-wide.

A test should pin down four things. First, the module compiles without deprecation warnings for this call. Second, attaching the layout under a lifecycle owner registers lifecycleObserver, and attaching without one does not crash. Third, the three adapters are populated with entries matching the constants' lists, including the circle and emoji handles. Fourth, a template tap still reaches onTemplateSelectedListener with the current open type. A small check that imeHeight falls back to 335dp when the helper reports 0 would also guard the property read.